In MoreAdapter's getView, the version and size labels are built in throwaway local variables that are read exactly once before being passed to setText. This adds noise to the row-binding code. The labels should be set directly, and what the rows display must not change.

Right now getView builds the string "v " plus item.getVersion() into appVersion. It formats item.getSize() / 1024f with a DecimalFormat("0.0") pattern plus "M" into appSize. Each is then handed to its TextView on the next line. Neither local is used again, so I can inline both expressions into the setText calls. The text stays exactly the same, including the rounding the comment describes, such as 3584 giving "3.5M". I'm not moving the DecimalFormat into a field. That would be a behavioural refactor, and this pass is only meant to cut clutter.

simpleDesc is set twice in the method. I'm noting it but leaving it alone here, since removing it is outside this tidy-up. The same pattern shows up in DownloadFragment's context-menu inflation, where a one-use MenuInflater local gets chained instead. Its import then needs to go so the file doesn't warn about an unused import. A quick check that a row still shows "v" plus the version and the one-decimal size in megabytes is enough.